The scan screen's flashlight test reaches deep into the scanner library. It opens a Robolectric camera, fakes its supported flash modes and plants it inside the capture helper's camera manager, which makes it fragile. The test should check only what the user sees: tapping the flashlight button turns the torch state on with the lit icon, and tapping again turns it off with the plain icon.

Today `flashlightTogglesTheTorch` builds `ScanActivity` and calls `Camera.open()`. It sets the supported flash modes through the shadow parameters and assigns `new OpenCamera(camera)` to `scan.captureHelper.getCameraManager().openCamera`. Only then does it assert on the camera's flash mode. That ties the test to the deprecated `android.hardware.Camera` API and to a public field inside the zxing wrapper (`com.king.zxing.camera.open.OpenCamera`). Any change to how that library holds its camera breaks the test even when the button still works. The other test classes are being trimmed toward observable outcomes in the same way, such as menu icons instead of preference flags.

I'll drop the camera setup and the two flash-mode assertions, along with the `Camera` and `OpenCamera` imports. What stays pinned is `scan.torchOn` and the drawable resource on `flashlightButton`. After the first click I expect `ic_flashlight_on`. After the second click there is a gap today, because the off state never checks the icon. I'll add an assertion that it goes back to `ic_flashlight`, so a toggle that forgets to restore the icon gets caught. The cost is that the test no longer proves the hardware torch actually changes mode. I accept that, because under Robolectric that check only tested the fake I injected. Toggling without an injected camera probably still has to leave `torchOn` and the icon consistent. That needs a look in `ScanActivity` to confirm that the click handler doesn't depend on an open camera.